Tooth area selections can only be printed as a raw list of area constants, which is unreadable in notes and reports. Dentists expect the usual shorthand: surface letters M, B, D, L and O for the crown, with separate groups for root, root surface and soft tissue, plus plain words for abutment and pontic. We need one tooth's selected areas rendered as a short, trimmed text in that notation, and an empty text when the selection covers the whole tooth, so that findings read naturally when listed per tooth.

Today the area set keeps its areas in m_Areas and offers only toString, which prints the collection of AreaType constants. That is fine for debugging but useless in a note. The mucosal and extraoral area sets are gaining a comma-separated text of full names next to a bit set of their values. Tooth areas need something different, because dental convention groups surfaces by site and writes them as letters.

I will add a method taking a ToothSiteType. It loops once over m_Areas and sorts each area into one of five buckets. Crown surfaces become letters in the crown group. Root, root-surface and soft-tissue surfaces become letters in their own groups. ABUTMENT, PONTIC and CROWN add a word to a trailing group. ROOT adds "all" to the root group. The result starts with the crown letters, then " root ", " root surface " and " soft tissue " each followed by its letters, but only when that group is not empty. The trailing words come last, and the whole string is trimmed, so a selection without crown letters has no leading space. An area that matches no branch contributes nothing, which is what makes a whole-tooth selection come out as "". The site parameter is accepted but not yet used in the body.

A lookup table keyed by AreaType would be shorter. The explicit chain keeps the grouping and the letters visible in one place, and it makes clear which group each area belongs to.

Letter order follows the iteration order of m_Areas. That is probably the enum's natural order, since TreeSet is imported, so I still need to check whether the AreaType declaration order gives the expected sequence, such as "MOD".

Tests should pin down:
- "MOD" for mesial, occlusal and distal crown areas
- "root all" for ROOT alone
- mixed crown and root surfaces, such as "B root surface L"
- "pontic" and "abutment" without a leading space
- an empty set giving ""